The CGM status reports do not clearly give how much sensor life is left. The tests also expect a status read to write the sensor's expiration setting into the stored transmitter record. That setting should come from the served sensor configuration. Status consumers need an accurate remaining-life figure that matches a 15-day sensor.

Right now the CgmManager status test checks that handling a status leaves `expirationTime` at 15 on the transmitter from `DbManager`. The module test leans on the same side effect. It calls `CgmManager.getInstance().getCgmStatus()` and then sets the data center config to "0" before `setSensor`. A status read should not be the thing that decides how long a sensor lasts. The served configuration should decide it, and `setSensor` then records the served value, which is why `expirationTime` becomes 14 after that call. So I want the manager test to check the status itself. `lastStatus().remainDays` should come out at about 15 * 24, and I allow a tolerance of 1 because some time passes between the simulated start and the check.

In the module test I drop the priming `getCgmStatus()` call and give the config "15" directly. That way the sensor's lifetime comes from configuration, and the assertions on the 4877 and 11 requests and on the stored 14 still hold. How the status code computes the remaining figure from the configured lifetime still needs a look. While I'm in these tests, I import `Date`, `ByteBuffer` and `Consumer` instead of writing out their full names.